The mod check button on the selected-mod screen no longer fits the rest of the screen. Its click handler still refers to a button the fragment's binding now calls `retryButton`. It also starts the check through unclear, hard-to-read helper calls instead of the normal coroutine and fragment APIs. The install, download and progress code are being moved to readable names together. The check listener should follow them, so the screen builds and behaves consistently.

Today `onClick` does two things. It sets the button text through `fragment.E(R.string.selected_mod_cheking)`, disables `actionButton`, and shows the progress bar. It then builds a job with `g.d.a.c.a.b(null, 1, null)` and launches `new ChecksProgressCoroutine(fragment, 60L, modName, null)` through `g.d.a.c.a.K(..., 3, null)` on a scope made from `d.a.a.n.b.plus(job)`. Those calls look like default-argument bridges, but their meaning is unclear. The check progress code is now a top-level Kotlin suspend function, `checksProgress(fragment, timeout, modFilename)`. It already resets `retryButton` when it finishes, so this listener has to drive the same button and call that function.

From Java there are no default arguments, so I pass everything explicitly. I create a `CompletableJob` via `JobKt.Job(null)` and a scope from `Dispatchers.getMain().plus(job)`. Then I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that forwards the continuation to `ChecksProgressCoroutineKt.checksProgress(fragment, 60L, modName, continuation)`. I keep the standalone main-thread scope rather than switching to a lifecycle-bound scope, so the behaviour stays as it is. The text lookup becomes `fragment.getString`.

The install and download listeners need the identical treatment. The binding rename also has to reach every other user of the old field, and that still needs a look. A test should pin down one sequence. A click sets the "checking" text, disables `retryButton` and shows the progress bar. After `checksProgress` completes, the button is re-enabled with the open text.